In LikeDialogProgress.initView, every view lookup wraps findViewById in an explicit cast that is now redundant, and the IDE and lint flag each one. Please clean these up so the view setup reads cleanly and stops producing warnings, with no change in behavior.

initView inflates view_sd_progress_hub into this FrameLayout. It then looks up progressText, imageProgress, webpProgress and progressHub, each with a cast to TextView, ImageView, SimpleDraweeView or LinearLayout. findViewById is probably generic in the SDK and support library this project targets, so the type is inferred from the field the result is assigned to. That makes the casts noise. The simple fix is to drop them and let inference do the work. Switching to view binding would mean touching the layout setup and other code, which is more than this cleanup needs.

Runtime behavior stays the same. A wrong type still fails with a ClassCastException at the assignment, as it does today. The color filter on imageProgress and the type 0 and type 1 handling are left untouched. No other files change. Existing behavior is the test: the dialog should still inflate and show both progress styles.